The favourites code opens the "favorite_list_db_new" preferences store with a bare 0 as the mode argument. Readers have to know that 0 means a private, app-only file, and the test setup repeats the same magic number. The request is for every place that opens this store, in the home screen and in the test that resets it, to state the private mode by name. Behaviour and stored data stay exactly as they are.

In HomeFragment, the favourites adapter calls requireActivity().getSharedPreferences("favorite_list_db_new", 0) in three places. The first is when it resets isButtonClickedfavorite[position] and reads the stored marks. The second is when a click marks a song and writes "favorite_song_name…" and "favorite_song_id…" keyed by song_id_fav. The third is when an existing name is found and the entry is deleted. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file keeps being opened in the same private mode, and the keys, per-song_id_fav layout and existing user data are untouched. Only readability is at stake. Using the name also means nobody later has to wonder whether 0 was meant to be some other mode.

I could pull the repeated lookup into one helper or cache the SharedPreferences instance. That is a larger restructuring of the click handler, though, and this task only asks that the mode be stated by name, so I am replacing the literal in place. I need to import android.content.Context, since the fragment does not import it yet. The test's resetSharedState also opens "favorite_list_db_new" with 0. It should use Context.MODE_PRIVATE too so the test and the code visibly open the same store the same way. That test file probably needs the Context import as well, which still needs a look. The existing tests should keep passing unchanged. What they must keep pinning down is that favourites written and cleared by the fragment are seen under the same store name and keys the test reads.